The effects list in the image editor does not do what it says. Tapping an effect applies a preset that does not match the label shown for that row. For example, the second row applies sepia rather than greyscale. Several editor tools also fail to wire up.

Wanted:
- Every position in the effects list applies the preset its label names.
- The nineteen presets look different from one another.
- The first entry and Close clear any filter, so the base image shows again.
- Tapping the text field opens the text dialog with a normal click.
- The banner and interstitial ad calls still load, pause, resume and destroy correctly.

Today `applyFilterPreset` switches on the position and calls `ImageFilters` with names like `applyNormal`, `applySepia`, `applyVintage`, `applyInvert` and so on up to `applySoft`. That order does not follow the labels `EffectAdapter` shows. Position 1 is labelled greyscale but gets sepia, position 2 gets a vintage preset, and so on. The rebuilt `ImageFilters` names its nineteen presets after the adapter's labels: `applyOriginal`, `applyGreyscale`, `applySepia`, `applyBloom`, through to `applyPunch`. I am remapping each case 0–18 to the matching name rather than reordering the adapter, because the labels are what the user reads. The two reset paths that call `applyNormal` become `applyOriginal`, which clears the color filter.

The ad code uses unclear types and one-letter methods: `Ge` with `new Ge.a().a()`, `Ie` with `a()`, `b()`, `c()`, and `Ke` with `a(String)`, `a(Ge)`, `b()`, `a(listener)`. I am switching to readable names with the same call shape:
- `AdRequest` built through `AdRequestBuilder().build()`.
- `AdView` with `destroy`, `pause` and `resume` in `onDestroy`, `onPause` and `onResume`.
- `InterstitialAdHelper` with `setAdUnitId`, `loadAd`, `isLoaded` and `setAdListener`.

The behaviour stays as it is:
- The banner loads only when `isNetworkAvailable()` is true at creation.
- `onPostExecute` still checks whether the interstitial is loaded before showing the ad dialog, with the 2000 ms delayed runnable.
- Otherwise `onPostExecute` opens `ShareActivity` directly.
- The `ShareAfterSaveTask` listener is still attached in both cases.

I'll fix the doc comment that still says `interstitialAd.b()`.

For the text field, `onCreate` sets `OpenDialogListener` as an `OnTouchListener`, and `initListeners` separately sets an `EditTextClickListener`. A touch listener fires on every motion event, not on a tap. I am making `OpenDialogListener` the click listener in both places and dropping the `EditTextClickListener` import. The second assignment now just replaces the first with an equivalent listener, which is harmless. Since `onCreate` runs `initListeners` before the last `setOnClickListener`, the final listener is `OpenDialogListener` either way. I'm also updating the comment above `onCreate` to say click listener.

The listener classes in package `unnamed` probably reach into the activity through static helpers rather than fields. Rather than rename every caller, I'm adding public static getters and setters for the fields they use, such as `editText`, `stickerListener`, `selectedTypeface`, `effectIndex`, the adapters, `blurRadius` and the overlay lists. I'm also adding thin static wrappers under the names the listeners use. For example, `applyFilterEffect` forwards to `applyFilterPreset`, and `blurBitmap` forwards to `applySharpen`. That last name mismatch looks odd, and I'll check which behaviour the blur listener really expects.

Two more fields are needed:
- `magicAdapter`, declared next to the other adapters.
- An explicit `activity` field in `SaveImageTask` pointing at the outer instance, since `MediaScannerConnection.scanFile` is passed `activity`.

Some listener classes probably also need constructor or signature tweaks, and those still need a look.

A test should open the effects tool and walk all nineteen rows. For each row it should check:
- The label equals the adapter's name.
- Row 0 has no color matrix.
- No two other rows share a matrix.

Clicking position 1 should give equal red and green rows in the matrix, which is greyscale. Position 2 should start with 0.393, the sepia coefficient. Pressing Close should leave `imageView` with a null color filter showing `baseBitmap`.